Calling a stored procedure has two problems. An out parameter declared with an SqlDataType is created as an in-parameter, so it is not handled as an out value. When anything fails after the statement is prepared, such as a JDBC error or a runtime exception, the prepared CallableStatement is never closed and leaks. Failed calls should release the statement and report the original error.

In `SqlQueryProcedureCall`, the `SqlDataType` branch builds its value with `SqlQueryParameterValue.in(...)`, yet it stores that value in `outParametersTypes`, and `execute()` loops over that map for out parameters. The factory call should be `out`, which matches the intent of that map. The leak comes from how `execute()` holds the statement. It is a local declared inside the try block, and only `SQLException` is caught and wrapped into `SqlException`. The catch cannot reach the statement, so a failure while registering out parameters, binding values or executing leaves it open. A `RuntimeException` thrown in the same span escapes and also leaves it open. On success, ownership passes to `SqlProcedureCallResult`, so the statement must not be closed with try-with-resources or a finally block.

I hoist the statement out of the try and catch both `SQLException` and `RuntimeException`. If a statement exists, I close it and ignore any `SQLException` from the close, so the original error is not masked. Runtime exceptions are rethrown as the same instance, and SQL ones are still wrapped in `SqlException`. `SqlQueryWithSelect` already closes on SQL errors, and I extend it the same way so the two paths stay consistent. Tests should check these points. An out parameter given as an `SqlDataType` is read back after the call. A forced failure during binding or execution closes the statement. A runtime exception surfaces unchanged. An SQL error arrives wrapped. A failing close does not replace the original error.